The animation picker screen's grid is set up without a column count, so it does not lay out as the intended grid of animation previews. It should show a three-column grid, matching the grid used for the full list of themes and animation categories. It should also build its fixed list of animations without relying on the project's own list helper.

In `AnimationActivity`, the RecyclerView's `GridLayoutManager` is built from the context alone, with no span count. As far as I know, androidx's `GridLayoutManager` has no constructor that takes only a context, so I'm fixing this line anyway. The other all-items grid already uses `GridLayoutManager(this, 3)`, so I'll pass 3 here too and keep the two screens the same. I considered a dimension resource or computing the span from the screen width, but a fixed 3 is simpler and matches the existing screen.

The gif list currently comes from `ListHelper.listOf` in `adsupport`. Kotlin's standard `CollectionsKt.listOf` takes the same `Integer[]` as a vararg and returns a `List<Integer>` with the same order, so I'll use it and drop the `ListHelper` import. Whether `ListHelper` can be deleted depends on other callers, and that still needs a look. The adapter and selection handling, including the callback that saves `SETTING_THEME_GIF`, keep receiving the same drawable IDs. A test should check that the span count is 3 and that the list holds the animation drawables in their original order.